Once the consent flow finishes, whether the form was shown and consent obtained or consent was not required, the extension should log exactly once, under the AirAdmob tag, that consent was checked and whether ads can be requested. This gives one clear signal for diagnosing ad startup.

The context tests already check that initialization ends with the "SDK Ready" event. They also check that the Consent tag logs "show form" once when a form is needed and not at all when consent is not required, and that the consent status ends as OBTAINED or NOT_REQUIRED. Nothing yet pins down a single point where the consent outcome is turned into an ads-allowed decision. Probably the code today either logs nothing there or reaches that point more than once, for example from both the form-dismissed path and the already-resolved path.

I want one place, after consent gathering completes, that reads whether ads can be requested and logs "consent checked, can request ads true" under AirAdmob. Both branches should funnel into it rather than each logging on its own. The tests should assert a count of exactly 1 in both the form and not-required cases, so that a duplicate call fails the test, not only a missing one. The banner and full-screen fixes elsewhere are separate and need their own handling.